The alarm receiver reads the user's message settings for sound, vibration, reminders and the Tencent-message flag through a preferences helper whose class and method names are single letters. That makes the code hard to read and review. The helper in the xtom.frame library now has descriptive names, and this receiver should use them. Its behaviour should stay exactly the same.

Right now AlarmReceiver imports xtom.frame.util.m and calls m.b(context, key). It reads "disable_msg_sound" and "disable_msg_vibrate" to build the notification defaults. It reads "busetxmsg" and "disable_msg_remind" to decide whether a "0" workinfo reminder calls mynotify. The name m.b says nothing about a boolean preference read. The library now offers the same helper as PrefsUtil. AttendanceReceiver, GuideArriveMsgUtil and the wallet activity are moving to it too, with getBoolean2 for reads and putBoolean2 for writes. Moving this file keeps the codebase consistent, and it probably has to move anyway once the old name goes away.

This is a rename only. I swap the import and replace each m.b call with PrefsUtil.getBoolean2, with the same keys and the same arguments. The defaultVal logic and the busetxmsg && !isRemindDisabled condition stay untouched. I keep getBoolean2 rather than picking another getter, because it is the one the other callers use in place of b, and a different method might read a different store or default. Other files still using m need the same sweep. A test should check three things: with both disable flags unset the builder gets the same defaults as before, the "0" branch still notifies only when busetxmsg is true and reminders are not disabled, and it compiles against the new library names.